The ad-reward bean's fields are annotated with `c_2` from `v8`. That is an unclear import, and it doesn't match the Gson annotation the rest of the codebase is moving to. Its JSON keys (like `dayAdUserNumber` and `zongDayAdUserNumber`) need to keep mapping onto the Kotlin property names through the standard Gson serialized-name annotation, so parsing stays correct.

Right now every property of WatchAdInfoBean has a `@c_2("...")` annotation carrying its backend key. Several keys differ from the property names. For example, `dayAdUserNumber` maps to userWatchNumber, `zongDayAdUserNumber` to totalWatchNumber, and `dayAdSystemNumber` to systemWatchNumber. So the annotation really matters. If Gson doesn't recognise it, those fields probably stay null or fall back to defaults. The sibling beans VipPriceBean and VipPriceListBean are getting the same switch to `com.google.gson.annotations.SerializedName`. I'll do the same here for consistency, rather than dropping annotations or renaming properties to match keys. Renaming would break callers such as WatchAdTipsDialog, which reads bean.vipState.

I'm keeping every key string, property name, nullability and default value as it is: vipDays 0, systemWatchNumber 10, adGiveVipNumber 1, and vipState and vipEndTime with no defaults. A test should deserialize a sample payload and check that each renamed key lands in the right property.